Registration error mapping makes every caller handle failures. Right now, turning a failed registration into an error code can itself fail when the server's error body isn't the JSON we expect, or can't be read for some other reason. So every caller of the registration error lookup has to wrap it in the same try/catch and the same debug log. Two registration flows already carry this duplicated code. We want the lookup to always return either a matching code or none, without ever failing. A body that can't be mapped should simply yield no code and keep the original failure.

Today `ErrorCode.defineError` declares `throws JSONException` because `checkForErrorsAndReturnFirstMatch` calls each candidate's `isThisError`. Some of those, like `MEMBERSHIP_NOT_FOUND`, parse the body with `new JSONObject(...)`, which throws on non-object bodies. Both `StandardRegisterTask.execute` and `RegisterAndCreateGuestPassTask` therefore wrap `defineError` in a catch of `JSONException | RuntimeException` that leaves `errorCode` null and logs through Timber. The behaviour is right, but it is copied into each caller, and any new caller has to remember it.

I'm moving that catch into `checkForErrorsAndReturnFirstMatch`, around the whole loop, and dropping `throws JSONException` from both it and `defineError`. I could instead catch inside each `isThisError`, but that spreads the handling across every enum constant, which is worse than the current duplication. Catching at the single choke point keeps it in one place. An exception from one candidate ends the loop and returns null. This matches today's behaviour, where the exception escaped `defineError` before any later candidate ran, so no later candidate gets a new chance to match. Unlisted HTTP codes still return null as before.

After this, `execute` assigns `defineError(he)` directly. The guest-pass task passes it straight into `TaskException` and no longer needs the `JSONException` import. The comment on `MEMBERSHIP_NOT_FOUND` should say that defineError gives no code rather than that the exception propagates. The log tag becomes `[StandardRegisterTask]` for both callers, so the guest-pass flow loses its own tag.

A test should feed a 403 (or whichever status routes to the JSON-parsing candidates) with a non-JSON body and check three things: `defineError` returns null, `execute` still rethrows the original `TortevoException`, and the guest-pass task's `TaskException` carries a null code. It should also check that a valid body still maps correctly.